Tapping a card in the collection players list should open the zoomed card with its quick sell. Today the lookup for the quick sell button has an unclear base type and method name. That keeps it from fitting the dialog's other lookups, which are called by `invoke()`. Without it the dialog cannot be built and quick sell cannot work.

QuickSellButtonFinder looks up `R.id.quickSellButton` in its owning CardZoomedDialogView. It catches QuickSellButtonException and returns null in that case. Its supertypes are `j_2<View?>(0)` and `a_2<View?>`, and its single method is named `i()`. Those names are unclear. The zoomed dialog builds its lazy properties by calling `invoke()` on each finder, and this finder does not offer that method. I retype it as `Lambda<View?>(0)` plus `Function0<View?>` and rename `i()` to an overriding `invoke()`. The arity of 0 and the try/catch body stay as they are. I do not add a wrapper that forwards `invoke` to `i`, because a zero-argument function type is what the rest of the code expects.

The null path has a consequence. The dialog applies `!!` to the result, so a caught exception would surface as a crash when the lazy property is first read, not as a silent null. The other finders probably need the same conversion, and that still needs a look. A Robolectric test should open the collection, tap the first card, and check that the dialog attaches to rootLayout. It should then check that quick sell drops one held copy per tap and that the count goes 2, 1, 0. At zero the button should be disabled and further taps should do nothing. Finally, a tap on the backdrop should close the dialog.